When the camera panel screen is destroyed without first going through a finishing pause, its presenter is never torn down, so presenter resources can leak. The cloud platform fragment also does not seem to actually go away. Destroying the screen should always clean up both, however it ends.

`destroyPanel()` works in two steps. The first call sets `isDestroyed` and drops `cameraCloudPlatformFragment`. Only a later call reaches `mPresenter.onDestroy()`. When the activity is finishing, `onPause` makes the first call and `onDestroy` makes the second, so that path is fine. When `onDestroy` arrives without that pause, it calls `destroyPanel()` once and the presenter is skipped. There is a second problem. The fragment is removed through the stored `fragmentTransaction`, which probably is never committed afterwards, so the removal likely never takes effect.

I'll keep the two-step design rather than rework it. In `onDestroy`, when `isDestroyed` is still false, I make the first call before the existing one. When a finishing pause has already run, only the existing call happens, so the presenter is destroyed once either way. For the fragment, I remove it with a fresh transaction from `getSupportFragmentManager()`. I use `commitAllowingStateLoss`, because state may already be saved at this point. That removal still only happens when `fragmentTransaction` is non-null.

A test should destroy the activity with no finishing pause and check that `mPresenter.onDestroy()` runs exactly once. It should do the same after a finishing pause. It should also check that the fragment is really detached.